Across the app's data-bound screens, including the home top section, the JD home top, the big-icon home fragment, the "my" pages and shop order items, click handlers declared in layouts are passed to AdapterUtil.imageLoader. The intent of each call is to attach a click listener. Routing listener setup through the image-loading helper is misleading, and it risks the tap not being wired as a normal click. Every generated binding that attaches a click callback should use the project's dedicated click-binding adapter, so that taps on these views reliably reach their handlers.

In the home top binding's executeBindings, the block guarded by dirtyFlags & 0x2L runs only on a full rebind. It hands each of sixteen views to AdapterUtil.imageLoader with an mCallback field, from llCheap and llConvertArea through mboundView7 to txtText. The comment above it says each view gets the callback whose id _internalCallbackOnClick dispatches on. So the arguments are listeners, not image sources, and the adapter method named for loading images is being asked to wire clicks. That probably comes from an attribute in the layouts resolving to the wrong binding adapter. The fix is to point these calls at AdapterUtil.setOnClick, the adapter meant for click wiring.

I keep every view/callback pairing exactly as it is, because the callback ids must still line up with the switch in _internalCallbackOnClick. I also keep the 0x2L guard, since the callback fields are set once and never need replacing. The same mix-up appears in the other bindings. HomeFxTopJdBindingImpl, FragmentHomeBigiconBindingImpl, ActivityMySyBindingImpl (guard 0x8L), ItemShopOrderBindingImpl and FragmentNewMyBindingImpl (guard 0x400L) all get the same swap, and the JD binding's comment is updated to name setOnClick. I switch to the existing click adapter rather than repurpose imageLoader, so image loading stays a separate concern. I still need to confirm that setOnClick accepts a View and a listener with the signature these call sites expect, and that the layouts are updated so regenerated code keeps this mapping.

A test should inflate one of these layouts, such as the home top, perform a click on a view like llJd, and check that the fragment's handler for that callback id fires. A second check should show that views like txtText and the mboundView entries respond to taps too. Any screen still wired through imageLoader would be missed by this test, so the remaining bindings need a search.